The playback service files import n4.MediaServicePresenter under the alias GenericMediaServicePresenter. No name clash in these files requires that alias, and it hides the real type name. Readers must map the alias back to the class. Refer to the presenter by its actual name everywhere.

This file imports n4.MediaServicePresenter under the alias GenericMediaServicePresenter and declares sendMetadataToPlayerManager as an extension on that alias. Sibling files in app.playback.service do the same for seekTo, sendMetadataToView, prepareAndPlay and the presenter constructor parameter of PlaybackListenerAdapter. The alias adds nothing. As far as these files show, nothing else named MediaServicePresenter is imported here, so it only makes readers translate names in their heads. I drop the alias in each of these files and use the plain class name in every receiver and parameter type. I don't add a typealias in the package, because that would just move the indirection somewhere else.

Before removing the alias, I still need to check whether any other file in the package declares or imports a different MediaServicePresenter, since that would cause an ambiguity. Behaviour stays the same because the underlying type is identical. Compiling the module and running the existing playback tests should be enough to confirm that.